The home screen has no working account tab. It should show who is signed in (name, VIP badge, a copyable support ID) and open the profile, referral, about and emergency screens. Each entry should follow the fleet's own settings, such as emergency contacts, call centre, in-app calling and pricing, so passengers only see what their fleet offers.

HomeViewModel gives its fragments the fare/quest config and the user's cards, but none of the fleet's passenger options. ConfigModels.FleetConfig is an empty class today, so there is nothing to read yet. The account tab and the booking tab share this view model, so I'll add the answers it needs there rather than have each fragment reach into the repository: isServiceAvailable for SOS, isCallCcAvailable, isCallCCVoipEnabled, getSipCountryCode, isPricingEnabled, a translate(key) lookup, getPaymentInfo for the membership, and an in-memory pickup location for the booking tab. The fleet config comes from repository.getPaymentStatus() and the membership from getCardCountCache(). Those names are unclear, so I need to confirm they really return FleetConfig and User.Membership.

Any of these can be missing, so every flag compares with == true and reads as false when there is no config. The SIP code and the translation can be null, and callers must fall back to their own string. The pickup location starts as an empty Address and is not persisted.

FleetConfig needs its fields, and User needs the header fields and Membership.active. A test should cover a fleet with only SOS on: emergency is visible, My Activity and membership are gone, and with no config at all every flag is false.